AppMarketService is still written against the old trash and clean APIs. It imports the group type from the old `trash` package, starts scans through `startScan`, checks whether a nested group is selected with `getCheckedChildren`, and starts cleaning suggested trash through `MoveTaskUtil.moveTask`. Those entry points have moved to the `app.trash2` and clean-job classes. The service needs to use the current APIs so it builds again, and scanning and cleaning through the market service must work as before.

The service has three jobs. It starts a scan with type 5 over the storage paths. It builds trash items, and a nested group counts as checked when it has any checked child. It hands the scan handler to `MoveTaskUtil` for cleaning. Each of these calls points at an older name. The group type now lives in `app.trash2`, next to the `Trash` the file already imports. The new `TrashGroup` extends `Trash.BaseTrash`. `MoveTaskUtil` now offers `startClean(ScanResult2, TaskListener)`. That method collects the selected active children of each suggested group, then runs the clean on `SpaceConst.executor`. So I repoint the import, call `handler.start(params)` in both scan paths, and call `MoveTaskUtil.startClean`.

The instanceof check against `TrashGroup` only stays correct if the import names the same class the scan now produces. Otherwise every group falls through to `isSelected()`. For the checked test I use `getSelectedList()`. It is probably the new group's equivalent of the checked children, but I still need to confirm its semantics. `CleanSuggestionListener` moves to `startClean` as well, so both clean paths share one entry. A test should check two things. A group with one selected child shows as checked, and one with none does not. Calling `cleanSuggestedTrashes` after a scan should delete only the selected suggested trash and report the freed size.